The stand-mode button on the executive table screen is out of step with the activity and its layout. It still calls old getters and setters and refers to view ids that no longer match, so it fails to build or work. Tapping it should again mark stand mode, show the stand height, and animate the seek bar.

Right now StandUpModeClickListener uses Java-style accessors on the activity: setPressing, getStandHeight, getMinHeight, getHeightRange and animateSeekBar. It also uses the binding names sbSitStand, tvHeight and tvHeightTitle. The activity exposes these values as Kotlin properties (sitHeight, standHeight, maxHeight, and now internal mBinding and isPressing). So the listener should assign isPressing directly and read standHeight, minHeight and heightRange as properties. The views to use are secondSeekBar, infoText2 and infoText3, and the animation helper is animateSeekBarProgress. I could add wrapper getters on the activity instead, but that only keeps two naming styles alive. SitDownModeClickListener, SeekBarProgressListener, HeightSaveClickListener and the new long-press height task all use the direct-property style, so this listener should match them.

The behaviour itself stays the same. It still sets the same progress drawable, shows the height divided by 10 and rounded, and sets the "站姿档位高度" title. It still maps the height to 0..100 and animates over 200 with the same final flag. A test should check a few things after the click: isPressing becomes true, infoText2 reads 115 for a stand height of 1150, and the seek bar targets 90 when the minimum is 700 and the range is 500. I still need to check that animateSeekBarProgress accepts the same argument order.